The lock screen's cashier picker does not compile. Its constructor assigns fields before calling the superclass constructor, and it reads the selected cashier through a field that PinListState does not have. The picker should build again and show the currently selected cashier's name.

Today CashierPickerContent's constructor sets state and spacing first and only then calls super(3). Java requires the superclass constructor call to be the first statement, so the class cannot compile. The body also reads pinState.selectedPerson. The sibling list-item lambdas now read the selected LockPerson from PinListState.person, and from those call sites person seems to be the name for that value. So selectedPerson probably does not exist on PinListState, and that is the second compile error.

The fix is to move super(3) to the top of the constructor and read pinState.person. I am not adding an alias field to PinListState. The other list code already uses person, and one name keeps it consistent. The null check around the selected cashier stays as it is, so when nobody is selected the name block is still skipped. A test should build the picker with and without a selected LockPerson. It should check that the name appears only when one is selected.